In the job list adapter, the code that styles the category label uses the lambda parameters `span1` and `span2` for a rounded background span and a click span. The names give no hint of which span does what, so readers of the nested `also` blocks have to trace the code to work it out. Give them descriptive names so the intent is plain. On-screen behaviour must not change.

The category label is built by making a RoundBackgroundColorSpan with the background colour, text size, radii, padding and stroke width. A ClickableSpan is created inside its `also` block. That ClickableSpan calls onCategoryClickListener with the item and turns off underlining. Both spans are then applied over the whole current text with SPAN_EXCLUSIVE_EXCLUSIVE. The existing comment explains that this flag keeps later-appended text (salary, title, icon) outside the background and the click area. The problem is only readability: `span1` and `span2` say nothing about their roles. With two nested `also` blocks and an outer `it` in play, a reader has to match each name to its object by position.

I will rename them `backgroundSpan` and `clickSpan` and update the two setSpan calls that use them. I am keeping the nested `also` structure rather than flattening it into local vals. That would be a bigger restructuring for no gain, and the goal here is a pure rename. The span order, the flags and the comment stay as they are, so rendering and click handling are unchanged. No tests are needed beyond making sure it compiles. A quick visual check that the category chip still renders and responds to taps would be enough.